Server tests that open screens by route each have to reset the route manager's repeat-tap guard by hand first. Without the reset, the route manager drops a repeat of the same path within its click interval. Routing in tests should just work without this per-test setup.

Today every route-driven test calls RouteManager.INSTANCE.setLastTime(0L) before routing. Some do it in a @Before next to StubServer.start(), and others do it inline, such as the web, verify, picture-live and user-setting tests and the promotion helper open(). The comments in the wallet, policy-subsidies and promotion tests say why. The route manager drops a repeat of the same path within its click interval, and each test is meant to be a new tap. A test that routes without the reset can see its route silently dropped, and nothing in the test names the cause. Copying the call into each file is fragile.

I want the guard cleared once, probably in shared test setup that every one of these tests already passes through, instead of in each test. Once that is in place, I delete the per-test calls and the now-unused RouteManager imports everywhere, including files not open right now. I still need to check that the shared point runs before every test in every module that routes. I also need to check any test that routes twice within a single test, because a per-test reset would not cover the second route. A test should pin down that two consecutive tests opening the same route both get their activity started.